The Unity host tests are too loose in two places. At launch they only check that sticky immersive mode is not yet on; they do not check that the status and navigation bars are already hidden before the delayed switch to full immersive mode. Toggling debug logging on and then off also has no test. Both behaviours should be pinned so regressions are caught.

Right after starting MobaGameUnityActivity, the launch check only asserts that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is clear on the decor view. It then idles the main looper for 2000 ms and expects IMMERSIVE. A build that leaves the bars visible until that delay passes would still pass. I want the first check to mask the visibility with FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY together, and to expect exactly FULLSCREEN | HIDE_NAVIGATION. That means the bars are hidden at once and sticky is not set yet. Masking keeps the check independent of any other layout flags the activity may set. The existing assertion after the delay stays as it is.

For SetDebug, I add calls with true and then false to the logging test, after the device-model check. I read the host's tagged logs and assert that the last entry is "SetDebug: true". This records that turning debug off does not emit its own line, probably because logging is gated on the flag. I only touch the test file, so these checks describe what the code does now.